In svKAMVisit, two comments point at code by hard-coded line number ("at 55", "at 444"). Those numbers go stale as soon as the file shifts. The local holding msg.arg1 in the message handler is named `what`, which is easily confused with Message.what even though it holds arg1. Readers should get accurate pointers and a clear name, with no change in behaviour.

The comment in onCreate says the handler must exist before "the Messenger at 55" wraps it. The comment about offline mode says the planid "built at 444" gets the text "null". The file has already moved, since onCreate itself starts near line 52. These numbers mislead anyone looking for the referenced code. Updating them to the current line numbers would only postpone the same problem. A relative pointer like "below" stays true as long as the referenced code follows the comment, so I'll use that.

In handleMessage, the local `what` is set from msg.arg1 and then switched on. Android's Message has its own `what` field, so this name suggests the wrong source. I'll rename it to `actiontype`, which reflects that arg1 selects the action, such as case 1 sending a status message. The rename is local to that method and changes no logic. The switch cases stay the same, so no test beyond a normal build should be needed. I should still check that nothing else in the method refers to the old name.